The attendance presenter calls its RxJava observable through the unclear names rx.h and .b(...), and these don't match the public RxJava 1 API. The call should use the real Subscriber type and subscribe method, so the presenter reads clearly and compiles against the library as published.

In AttendancePresenterImpl, queryAttendance currently imports rx.h and calls .b(new h() {...}) on the observable that api.getAttendanceState(userId, token, role) returns. The callback overrides onCompleted and forwards it to view.onComplete(), which makes it a subscriber. Those one-letter names are unclear and don't line up with RxJava 1's public Observable and Subscriber API, so the code is hard to read and probably won't build against the standard library. The fix is to import rx.Subscriber and call subscribe(new Subscriber() {...}). The overridden callbacks stay as they are, because only the type and method names change.

The other presenters have the same pattern, and I'm fixing them together. AlterPwd, Leave, SchoolInfo, ChooseBaby, CardRecord and Menu all move to Subscriber and subscribe. The b holders become CompositeSubscription, using add, and the service-layer .b(Func1) calls become map. No behaviour should change. A test should check that onCompleted still reaches view.onComplete once the attendance call finishes.